The animation player still uses old names for the animation draw call and the per-frame camera scroll amount, and elsewhere these have been renamed to drawFrame and GameCanvas.cameraStep. The player needs to follow the new names so the project builds again and scrolling effects keep moving with the camera as they did before.

In AniPlayer's draw loop, each entry is drawn in one of three ways. Multi-part entries already go through anim.drawFrame, but they shift each part's y by GameCanvas.scrollSpeed. Single camera-relative entries call anim.draw and also add scrollSpeed. Screen-fixed entries call anim.draw with raw coordinates. Across the project, drawing is now done with drawFrame (Stage.paint and the new wingman use it), and the per-frame vertical camera shift is GameCanvas.cameraStep (Stage's homing code uses it, and Scene sets it from actor data). So this file probably no longer compiles against the renamed members.

I am making this a pure rename. Both remaining anim.draw calls become drawFrame with the same arguments, and both scrollSpeed increments become cameraStep. The flag tests stay as they are: e[4] bit 2 for mirroring, bit 1 for looping. So does the removal rule, which fires when the state's two bytes are zero. I am not changing behaviour, so a test should check that a scrolling effect moves by cameraStep each frame and that a non-looping effect is still dropped when it finishes.